Several hooks on the base block class have vague names that say nothing about their purpose: the one that creates a block's tile entity, the one that picks the dropped item ID, the one that gives the pick-block ID, and the helper that spawns experience on break. Anyone writing or reading a block subclass has to guess what each one does. They should get descriptive names, with no change in behaviour.

In ChunkSampler, process builds a new ChunkImpl, nextValue and computeValue both return 0, and dropBlockAsItemWithChance calls the superclass and then placeBlocks with 0xF plus two world.rand.nextInt(0xF) draws. That last call spawns experience, not blocks. The names carry no meaning, and the same vague nextValue override appears in FlaggedSpawner, ScaledEntry, RandomCodec and RandomWeight, with computeValue also in FlaggedSpawner. FlaggedSpawner's constructor also calls addSpawn(1.0F), which actually sets the light level. I'm renaming them to createTileEntity, idDropped, idPicked and dropExperience. These describe what each hook does and match the vocabulary already used by dropBlockAsItemWithChance.

Renaming only the base methods would break any subclass that still uses the old names. Because every override carries @Override, the compiler should flag each subclass I miss, so I'll rely on that to find the rest. Callers of the old names probably need updating too. The bodies stay the same. A test should confirm this: ChunkSampler's tile entity is still a ChunkImpl, both ID hooks return 0, and the experience amount stays between 15 and 43.